Music records (duration, name, path, sync flag) are plain objects that cannot be saved in the app's local Room database, unlike the other health records that are moving there. They need to be stored as a "music" table so synced state survives restarts.

MusicData is a plain bean with duration, name, path and a syncFlag exposed through isSyncFlag. It has no identity of its own, so Room cannot treat it as a row. I make it an entity on the "music" table with an auto-generated primary key. I use a boxed Long id rather than int because a null id tells Room to generate the key on insert, and the sibling beans such as HeartData and SleepData are getting the same Long id.

Some code probably wants getSyncFlag rather than isSyncFlag, so I add that accessor. I mark it @Ignore so Room does not see two candidate getters for syncFlag, and isSyncFlag stays the one Room uses. The database class and a DAO still need to register this entity. I should also check whether the schema version or migrations are affected.

A test should insert a record with a null id and get a generated id back. It should also show that syncFlag round-trips, and that isSyncFlag and getSyncFlag always agree.